The takeout shop list misbehaves in three ways. If the server reply cannot be parsed, the screen crashes. If loading page two fails or returns nothing, the shops already shown vanish. And after the first or third filter popup is closed by tapping outside it, the next tap on that filter does not behave like a fresh open. The list should survive bad replies, keep its loaded shops, and reopen filters reliably.

In the list-result handler, `GsonUtil.getObject` can probably return null for malformed JSON, and `resp.getData()` is then called straight away. Guarding it so `listUserRe` becomes null sends a bad reply down the same empty-result path as a missing list, so it needs no separate branch. That empty path has its own bug. When `pageNo > 1` it decrements `pageNo`, and a second, independent `if (pageNo == 1)` then runs. So a failed page 2 drops `pageNo` to 1 and clears `list`, wiping what the user loaded. The clearing is only meant for a page-1 load, such as a pull-down refresh or a new filter, where `pageNo` was already 1. Making it an else-if keeps that case and leaves failed load-more alone.

For the popups, the `onDismiss` callbacks reset `oneClicked` and `threeClicked` but not `oneClickedNumber` and `threeClickedNumber`. These counters probably track toggle state, so a stale value makes the next tap act as a close. I reset them next to the flags. Tests should check that failed page 2 keeps items with `pageNo` back at 1, that failed refresh clears, that a null parse does not crash, and that a filter reopens after an outside dismiss.